Taking a snapshot while playing back a recorded file has no test coverage. The playback test should show that pressing the snapshot button reports success, names the folder, and actually writes one image for the vehicle into that same folder.

The playback test taps the video and checks that the top and bottom panels appear. It then seeks near the end to confirm the next file starts. Nothing in between exercises the snapshot button, so a broken capture or a message that names the wrong folder would go unnoticed. I want the check in exactly that spot, while the panels are visible and the first file of TRUCK-01 is still playing.

Checking only the toast would not prove that a file exists. Checking only the file would not prove the message tells the user where to look. So I assert both. The toast should be the play_activity_snapshot_succeed text followed by "gStorage/snapshot". Then I list LivePlayer.SNAPSHOT_PATH and expect exactly one file whose name starts with "TRUCK-01 - ". Counting exactly one assumes the folder starts empty, so I still need to check that the test's setup or teardown clears it. I also need java.io.File and LivePlayer imported.